The file message facade has no way to work with teamwork documents, so the incoming WPS file item gets teamwork links and share status through the chat's data manager instead. The facade should let its callers do three things: turn a sent file into a teamwork document in a chosen folder, optionally under a new name when one already exists; read a teamwork document's share state; and fetch a fresh link each time the document is opened. Results should arrive on the main thread, and a server error code should come back as a failure, not as a success.

Today the facade offers file-message operations and ends with isAvailable, but it has nothing for teamwork documents. The WPS file item therefore calls getLatestTeamworkLink and getTeamworkShareStatus on getDataManager(). I am moving that item to getFileFacade(), together with its WPS and web-office checks and its account lookup, so the facade has to provide these operations. Creating a teamwork document from a sent file belongs in the same place.

Each operation follows the same shape. I wrap the caller's SimpleCallback in a MainThreadCallback and run the request on AppHelper.executeIo. If the response code is not 0, I throw an APIServerException built from the response. Success goes through the wrapper. Creation calls getFileOperator().createTeamworkFileByKey with the file key, force flag, domain and folder. Share status calls fetchFileShareOpen with domain, teamwork id and 1. The link call uses getFileManager().getCooperationFile(teamworkId, false, domainId) and hands back its data. The link is fetched on every open rather than cached, so it stays current.

The catch only covers IOException, so the APIServerException I throw must be an IOException subtype to reach onFailure. That is probably the case, but I still need to check it. If it is not, the exception would escape on the I/O thread and the callback would never fire. The voice item casts these failures to APIServerException and holds them as HttpException, which fits the idea that it is an I/O-style exception. The permission argument of the link call is not passed into the request. I take it to match the item's call, and I should check whether the server expects it. Other request failures, such as runtime exceptions, are not caught, so those callers would not hear back either.

Everything that used to route teamwork calls through the data manager needs updating, and those data-manager methods may become unused. Tests should confirm three things. A zero code delivers the response, or for the link call its data, on the main thread. A non-zero code arrives as onFailure carrying an APIServerException. An IOException from the operator or manager also ends in onFailure. For creation, a test should also check that the force flag, domain and folder reach the operator unchanged.